A put on a base object that keeps history records each cross-reference write in the XREF history table, but never copies the base object record into its _HIST table. Copying also only works when the history table has exactly the XREF table's columns followed by HIST_CREATE_DATE. Because of this, the history tests build C_PARTY_HIST by hand and pad both history tables with a long list of extra columns. Writes should record the record's history as well as the row's, and copying should tolerate history tables whose columns differ, so tests can rely on the sample schema.

Today copyXrefToHistory runs an INSERT into the XREF history table with a SELECT of x.* plus a cast timestamp. That is positional. It only works when the history table has the XREF table's columns, in the same order, with HIST_CREATE_DATE last. Nothing copies the base object row into tableName_HIST. The history tests work around both problems in their own setup. ListHistoryEventsTest creates C_PARTY_HIST as an empty copy of C_PARTY and adds HIST_CREATE_DATE. It then applies a MORE_COLUMNS string of ALTER TABLE statements to C_PARTY_HIST and C_PARTY_HXRF, covering CONSOLIDATION_IND, DELETED_BY, HUB_STATE_IND, INTERACTION_ID and the rest. GetEventDetailsTest reuses that constant. This setup is brittle and hides the missing record history.

I plan to replace the positional copy with a named-column one. I will read the column names of the source table and of the history table with a SELECT * WHERE 1 = 0 and its result set metadata. I keep the columns both tables share, in source order, using a LinkedHashSet, and drop HIST_CREATE_DATE from that set. The INSERT then lists those names plus HIST_CREATE_DATE explicitly. The same helper serves the XREF copy, keyed on ROWID_XREF, and a new record copy into _HIST, keyed on ROWID_OBJECT. I prefer this to keeping x.* and requiring every history table to match exactly, because the repository's history tables and the sample tables evidently disagree on columns. A source column the history table lacks is simply not copied, and a history-only column stays null.

Several other places have to change. The put path has to call the record copy wherever it already copies the XREF row. The sample ORS probably has to create C_PARTY_HIST itself, and that needs a look, since both tests drop their CREATE TABLE and still insert into C_PARTY_HIST with HIST_CREATE_DATE. MORE_COLUMNS goes away entirely, along with its use in GetEventDetailsTest. Copying the XREF row before a move also adds a history row, so UnMergeAndMatchDeleteTest now expects two HXRF rows for E4, ordered by HIST_CREATE_DATE.

On tests, PutProcessorTest should check that two puts on the same record leave Eve then Eva in C_PARTY_HIST, alongside two rows in C_PARTY_HXRF. The list and event-detail tests should pass with no schema setup of their own. The ordering by HIST_CREATE_DATE should also be pinned, since the assertions rely on it.